The component builder and injector methods have misleading names. setServiceModule takes a client decorator, setDataModule takes a FavoritesProvider, setHttpModule takes an EventModule, and injectHomeViewImpl injects an event detail presenter. Callers can't tell what to pass. The names should say what each method takes or injects.

In ViewComponents, each builder setter stores a field whose name differs from the setter's own name. setHttpModule assigns eventModule, setDataModule assigns favoritesProvider, and setServiceModule assigns clientDecorator. On the injector side, injectHomeViewImpl forwards to injectEventDetailPresenter, injectProfileViewImpl forwards to injectBaseEventPresenter, and newInjector builds an EventDetailsComponent. The presenters use none of these names, and the same mismatch runs through NetworkComponents, AppComponents and CatalogComponents. The plainest fix is to rename every method after the field or presenter it deals with. That means setEventModule, setFavoritesProvider, setClientDecorator, injectEventDetail and newEventDetailsComponent. For BaseEventPresenter I use a plain inject overload, since the list callers already call inject(presenter).

This is a rename only. Each body keeps its Preconditions.checkNotNull and its delegation. All callers have to move together: this test, EventClientsTest, EventMenuController, the list and catalogue fragments, ArtBaselApplication, and the app-component getters. The interfaces that declare the overridden methods also need updating. With an inject(BaseEventPresenter) overload in place, I should check that subclass presenters still resolve to the intended overload. The existing test that builds the component and reads the favorite flag should keep passing once its calls are renamed.